The power limitation disclaimer note goes through two local wrapper helpers: one for string resource lookup and one for attaching test tags. Similar screens repeat the same job in several other slightly different wrappers. The disclaimer should use the shared string-lookup helper that other screens are moving to, and it should attach its test tag with the standard Compose testTag modifier. Its visible text, the learn-more link, the click handling and the "PowerLimitationDetailsTipInfoLink" tag must not change, because UI tests find the link by that exact tag.

Right now PowerLimitationDisclaimer reads the disclaimer text and the "learn more" label through StringResources.stringResource. It builds the link's modifier with TestTagModifier.testTag on Modifier.Companion, then passes both strings and the remembered onLearnMoreClicked function to InfoNoteKt.infoNoteWithLink. The neighbouring screens are being moved off their own copies, such as TagModifiers, TestTags and StringResourceHelpers. They now use ResourceStrings for string lookup and TestTagKt.testTag from androidx.compose.ui.platform for tags. I want this class to follow the same rule so no local tag wrapper or extra string wrapper remains.

The change itself is small. I swap the two stringResource calls to ResourceStrings, with the same resource ids and the same composer. I replace the tag call with TestTagKt.testTag, keeping the same receiver and the same literal tag. I also fix the imports: add TestTagKt and ResourceStrings, drop the two old ones. I don't touch the skip check (the mask 17 test against 16), the remember-on-listener-change logic, or the infoNoteWithLink arguments, including 6 and 60. I could wrap the standard testTag in a new project helper, but that would just recreate what we are removing. The framework call is the one tests and tooling already expect. One thing still needs a look: whether StringResources and TestTagModifier have other callers. If none remain, they can go. I also want to confirm that ResourceStrings.stringResource has the same signature, taking an int id and the composer and returning a String.

A test should render the disclaimer and find a node tagged exactly "PowerLimitationDetailsTipInfoLink". It should check that the disclaimer text and "learn more" label come from screen_powerLimitation_disclaimer and common_learn_more. Clicking the link should call the listener's learn-more callback once.